The view-binding code in the title bar and the SDK dialog fragments wraps every findViewById result in an explicit cast to the field's type. The IDE and lint flag these casts as redundant. I want that noise gone so the binding code is shorter and easier to read, with no change in behaviour.

In TitleAction's constructor, each lookup such as tv_title, ll_back, ll_home, ll_shar and ll_refresh is cast to TextView or LinearLayout before it is stored in its field. The same pattern appears in the fragments' initCommonView methods. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The type check still happens at the assignment, so a layout whose view has a different type still fails the same way at runtime. Dropping the casts is therefore purely cosmetic. I prefer it to suppressing the lint warning, because suppression would leave the clutter in place.

This depends on the project compiling against an SDK level where findViewById is generic. That is probably already true, but I still need to check the build config. The fields must keep their concrete view types for inference to work. I'll apply the same edit across the fragments that bind views this way, and I won't touch the surrounding logic such as the context assignment. No new behaviour needs a test. The build should compile cleanly, and the title bar and dialogs should still inflate and respond as before.